CheckingStatusViewModel still depends on the old auth repository. The other screens' view models now take the shared profile operation for user and status calls. This one should too, so the app wires one profile dependency everywhere and status checks follow the same path.

Today CheckingStatusViewModel takes an AuthRepository, along with a SessionRepository and an ErrorMessageMapper, and keeps it in the public field `repository`. The neighbouring view models (VerifyOtpViewModel, HomeViewModel, RewardViewModel, OnboardingViewModel and the rejected screen) are being moved onto ProfileOperation from app.profileusecase. Leaving this one on AuthRepository would keep a second dependency in the graph for the same job. So I'm switching the import, the field type and the constructor parameter to ProfileOperation. I'm keeping the field name `repository` and the parameter order, so callers and any code that reads `repository` still compile on name alone.

The methods that call `repository` still need a look. They must exist on ProfileOperation with compatible signatures and return types. The factory or DI code that builds this view model also has to pass a ProfileOperation now. A test should build the view model with a fake ProfileOperation and check that the status check goes through it into uiState.